In the app-drawer grid item code, four popup dialogs (edit app, select app icon, shortcuts, folder) each store their inflated layout in a local variable named `popupWindow`, even though it is a plain View and the real PopupWindow lives in a separate field. Calls like showing a popup "as drop down" of `popupWindow` read as if one popup were anchored to another, which makes the code hard to follow and easy to misread when changing it. The wanted outcome is clearer naming in these methods, with no change in how any of the dialogs behave.

Each of the four openers follows the same shape. It inflates a dialog layout through the activity's layout inflater and wraps that view in a new PopupWindow sized MATCH_PARENT by MATCH_PARENT with focusable set to true. It assigns that PopupWindow to a field such as pwEditApp, pwSelectAppIcon, pwShortcut or pwFolder, looks up child views by id to fill the other fields, runs some setup, and then calls showAsDropDown with the inflated view as the anchor. The inflated view is held in a local named `popupWindow`, and that name is the whole problem here.

The local's type is View, but its name says PopupWindow, and the class already has real PopupWindow fields with a `pw` prefix. So `pwEditApp.showAsDropDown(popupWindow)` reads as a popup anchored to another popup, and `popupWindow.findViewById(...)` looks like a call on a PopupWindow. The comment above the edit-app block already talks about the popup being "anchored to its own content view", and the code should use the same term. I'll rename the local to `contentView` in all four methods, because that is its role: it is what gets passed to the PopupWindow constructor as content.

I'm keeping this to a rename on purpose. The repeated inflate, construct and find sequence invites a shared helper, and anchoring a popup to its own not-yet-attached content view is an odd choice that could be looked at separately. Either change would alter structure or runtime behavior, and I want this step to be provably behavior-neutral so that it is easy to review. Pulling out a helper or changing the anchor can come later, on top of clearer names.

The branches inside these methods must come through untouched. In popupWindowShortcut, a null or empty shortcut list shows a toast and returns before showAsDropDown, so the popup is built but never shown. That early return stays as it is, and only the variable it never reaches gets renamed. In openFolder, initAppInFolder runs first, and only the empty-folder branch calls setFolderStyle and speaks the notice. That order stays the same. In openSelectAppIcon, the RecyclerView height is set from display metrics between the two groups of id lookups. That part doesn't touch the local at all, but the lookups on both sides of it must all switch to the new name. A missed reference would fail to compile rather than fail quietly, which helps.

Because the variable is a method local in each case, nothing outside these four methods can refer to it. I should still search the file for any leftover `popupWindow` identifier, and for comments that use the old name, so the naming stays consistent. The fields keep their names, and the id constants and layout resources stay as they are.

There is no logic change to test directly, so the bar is a clean compile plus a quick check that each dialog still opens and works: edit app with its save, cancel, delete and app-info buttons; icon selection with search and the default/cancel buttons; the shortcut list, including the toast-only path for an app with no shortcuts; and a folder both with apps and empty. If there are instrumented tests around this holder, the useful thing for them to pin is that after each opener runs, the looked-up fields are non-null and the matching PopupWindow field is showing, except in the no-shortcut case, where it is not.